When a monthly schedule load fails partway through the month, the calendar never retries from later days. It reports the whole load as failed, even though the rest of the range could still load. Failed chunks should be skipped so loading carries on until the end of the range.

In the onRequestError callback, the code calls handleError and then retries only if currentLoadTime is before baseBeginDate. Once loading has started, the cursor sits at or after the range start, so that test is practically always false. The retry branch never runs and the view just hears that the load failed. The comment above it says the same thing and is wrong too. What I want is to retry while the cursor is still before baseEndDate. In that case the cursor moves ahead by the per-provider "monthlyScheduleContinuedNumberOfDays" count from ScheduleUtils and getListScheduleByWeek is called again. I'm only changing the bound, not the retry structure, because the skip-ahead path already exists and is correct.

One edge case worries me. If the configured day count is zero or less, the cursor never reaches the end and the retries loop forever. I'll need to check what getLoadCountByKey can return. A test should make the request fail in the middle of the range and check that loading resumes after the skipped days. It should also check that a failure once the cursor is at or past baseEndDate goes to the failure path.